On the manage-account screen, the LiveData observers registered in onViewCreated are bound to the fragment's own lifecycle, not its view's. When the view is recreated while the fragment survives, the observers pile up, and renders or push-result callbacks fire twice or hit a destroyed view. Each observer should stay active only while the current view exists.

In onViewCreated, ManageAccountFragment observes viewModel.details, onMessagingPushRegisterResult and onMessagingPushUnregisterResult with observeNonNull(this). That ties each observer to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, and onViewCreated then runs again for the new view. Each pass adds another set of observers, because the fragment's lifecycle never hit DESTROYED and the old ones were never removed. The result is that renderView and the push-result handlers run once per leftover observer, and they can touch views that no longer exist.

The fix is to pass viewLifecycleOwner to all three calls. The observers are then removed when the view is destroyed and added again with the new view. That matches where they are set up, and it is simpler than removing observers by hand. I also want to check whether any other observe call in this class still uses this. A test should recreate the view by navigating away and back, then post a value, and check that renderView or onPushRegisterResult runs exactly once.